When adding students to a new forum team, the search sends the typed text into the search URL exactly as typed. Input containing a plus sign, spaces, an ampersand or similar characters breaks the query or matches the wrong users. Searches should find users by whatever text is entered.

The add-students screen builds the search URL by taking the search_users_api resource and appending a fixed parameters[roleID]=6 followed by parameters[phone] with the raw searchVal. Because nothing is escaped, a leading "+" in a phone number will probably be read by the server as a space. An "&" or "=" would split or corrupt the query string, and spaces may make the request fail outright. The fix is to percent-encode only the user-supplied value, using android.net.Uri.encode, and leave the literal parameter names alone. Encoding the whole URL would mangle the "?", "&" and brackets.

Uri.encode escapes everything except unreserved characters, so "+" becomes %2B and a space becomes %20. The fixed roleID part stays unchanged. A test should check that input such as "+27 82&x" arrives at the server as one phone parameter with the same value. Plain digit input should give the same URL as it does today.